The top bar view can run into trouble when it leaves the window if its setup never finished, for example when it returns early before subscribing to the event bus and the network-status listener. Detaching should only undo registrations that actually happened. Also, when the car name is missing, the brand label should not show the word "null" before the version.

Today `onDetachedFromWindow` always calls `RxBus.get().unregister(this)` and `NetworkUtils.unregisterNetworkStatusChangedListener(networkListener)`. The registering happens at the end of the setup path, after the vehicle data is read. That path probably has early exits before that point; there is a closing brace just before `version2rd` is read, which suggests one. On such a path, detaching unregisters a listener that was never registered. Depending on how RxBus handles an unknown subscriber, that could throw, and it is wrong either way. I'm adding a private boolean, set right after both registrations succeed. Detach checks it, clears it first, and only then unregisters. Clearing it also makes a second detach harmless. I'd rather keep one flag than ask each library whether the view is registered, because I'm not sure RxBus offers such a query.

Separately, `carName` can be null, so the string concatenation prints "null(V…)". Falling back to an empty string leaves just "(V10.1)"-style text. Tests should cover a view detached without full setup (no exception, no unregister call), a normal attach/detach pair, two detaches in a row, and the label text when the name is null. The lifecycle state still moves to DESTROYED no matter what.